The "Let's play" check on the game setup screen treats the second player's name and the winning score as set as soon as their dialogs have been opened, even if the dialog is then cancelled without saving. A player can open both dialogs, back out, pick a domino type and start a game with no name or score stored. The check should count these two settings only once they have actually been saved from this screen, so the right warning names each missing setting. Separately, picking a contact for the name leaves the contact cursor open.

Right now the onClick handler for the play button decides what is missing by testing showPlayer2Name and winValue against null. Those fields are only assigned when the corresponding dialog is built, so a non-null value really means "this dialog was opened at least once". The comment above the checks says this outright. Nothing about pressing save feeds into the decision. Opening the name dialog and dismissing it is enough to satisfy the check, and the game can start with nothing written to SharedPreferences for that setting.

The signal I need is the save action itself. Both save handlers already write to SharedPreferences and then dismiss their dialog, so I will add two boolean fields, player2NameSaved and winValueSaved. Each handler sets its flag right after apply(), inside the branch that actually stores the value. That way any validation the handler does before saving still decides whether the flag is set. I could instead read the stored preference back, but a value left over from an earlier game would then count as set. The whole idea is that a new setup on this screen has to save each setting explicitly, so a per-instance flag matches that better. The six-way chain of combined and single checks stays in the same order, with each null test replaced by the negated flag. The radio check using getCheckedRadioButtonId() == -1 stays as it is, and so do the toasts. I will also reword the comment so it says the values count once saved.

There is an edge case in the contact-pick result. The cursor c is only used to read the number column into showPlayer2Name, and it is never closed. I will close it right after setText. Whether the cursor also needs closing when that inner branch is skipped still needs a look. Picking a contact only fills the dialog text. It does not save anything, so it must not set player2NameSaved. That fits the comment saying save still has to be pressed.

Other parts of the project are being touched alongside this: Profile storing whole URIs, and Winner ad and stream handling with matching test updates. None of that depends on this screen's logic, so the only thing that has to move with it here is the SettingsPlayTest expectations.

The test should pin down that opening and cancelling both dialogs still gives the all-settings message. Saving the name alone should move the warning to the win-value-and-domino-type message. Choosing a type should then give just the win-value message, and saving the score should let the chosen game start. It should also cover a fresh activity where only the score is saved, so the name-related warnings still appear. Small helpers that open a dialog, fill the field and press save will keep those steps readable.